The subcategory view and other view-binding code still look up child views through the app's own ViewFinder helper in app.barcode, under two method names. Child view lookups should go through the standard AndroidX view-binding lookup so that these binding paths behave consistently.

Today SubcategoryView inflates view_new_subcategory, then resolves the options button and the subcategory text view with ViewFinder.findChild. It builds ViewNewSubcategoryBinding only when both are non-null, and missingId tracks which id was being checked. Other binding code calls the same helper under a different name, findChildViewById. That means one app-local utility with two names, sitting in an unrelated barcode package, is carrying out a job that androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch every lookup to ViewBindings.findChildViewById. I won't unify the helper's two method names, because that would keep a private copy of library behaviour alive.

The null-check chain, the order of lookups and the missingId bookkeeping all stay as they are, so the failure path still names the first absent id. Only the lookup call changes. The CategoryItem, budget and signature adapters need the same swap. Afterwards I should check whether ViewFinder has any callers left. A test should confirm that the binding still builds when both views are present and that a missing options view still reports R.id.options.